The request interceptor that asks for gzip and unpacks gzip bodies refers to its HTTP, I/O and Kotlin helper types by short, meaningless names such as a0, i0, j0, j_2 and l_2, and calls methods named b(), q(), c() and u(). Nobody can tell from reading it what it does, and it is tied to those unclear names instead of the real OkHttp, Okio and Kotlin runtime APIs. Please express it against those libraries' public names so it reads clearly and builds against them, with its behaviour left unchanged.

Today the interceptor implements a0 and takes an a0.a chain. It gets the request with h(), makes a builder with g(), adds an "Accept-Encoding: gzip, deflate" header with a(), builds it with b() and proceeds with c(). Then decompress checks the body via b(), reads "Content-Encoding" via q().c(...), and for the accepted values wraps the body's source in a j_2, buffers it with l_2.b, and rebuilds the response with an l.m0.i.h_2 body holding the original content type string and content length. Judging by how they are used, those are OkHttp's Interceptor, Chain, Request.Builder and Response, Okio's GzipSource and Okio.buffer, and OkHttp's RealResponseBody, with i.r.c.Intrinsics standing for kotlin.jvm.internal.Intrinsics.

The need is readability and building against the real libraries. Every opaque call has a clear public counterpart: body(), headers().get(...), contentLength(), source(), contentType(), newBuilder().headers(...), builder.body(...).build(), request().newBuilder(), addHeader(...), proceed(...). I am mapping each call one for one and not restructuring. Moving to OkHttp's own transparent gzip handling or rewriting the header check is a different change, and mixing it in would make it impossible to confirm that this step changes nothing at run time.

I have to be careful that each mapping is really the same operation. Two are easy to get wrong. The old q().f().e() copies the headers through a builder, so it becomes headers().newBuilder().build(). The h_2 constructor takes a String content type, a long length and a BufferedSource, which matches RealResponseBody(String, long, BufferedSource). String.valueOf(typeBody.contentType()) keeps its current result, including "null" when there is no content type. The null checks through Intrinsics stay, now on the kotlin class.

This cannot land alone. The same names appear in the files around it. HttpCallTask's callback methods a and b have to become onResponse and onFailure, or the Callback contract is not met. ResponseCache's helpers for reading files and splitting strings have to become FilesKt, StringsKt and CollectionsKt. HttpRequester's types have to move to OkHttpClient, FormBody and so on, and it is also picking up a type parameter. I'll go through the rest of the package for leftover l., m. and i. imports so nothing mixes the two naming schemes.

A test should run the interceptor through a mock server or a fake chain. It should check three things: outgoing requests carry "Accept-Encoding: gzip, deflate"; a response marked "Content-Encoding: gzip" with a gzipped payload comes back as plain text with the same content type; a response with no body or a different encoding passes through untouched. Running the same cases before and after the renaming shows that only the names changed.